The preview pager's view holder reacts to a set of LiveData values: lifecycle owner, close-button flag, start request, release, radius and the various preview listeners. It does this through a shared Java observer that switches on a kind code. Right now that observer cannot reach the holder's handlers. They are private to the Kotlin holder, and the observer calls them as if they were static methods taking the holder as an argument. As a result, the observer cannot deliver LiveData updates to the preview. Each update should reach the matching handler on the right holder, so the preview is configured, started and released as the data changes.

Each update handler in the view holder is a private instance method that forwards to the preview: onLifecycleOwnerChanged, onUseCloseButtonChanged, onStartRequested, onReleaseRequested, the listener setters, onClickListenerChanged and onRadiusChanged. The dispatcher is a separate Java class, LiveDataObserverDispatcher. Its switch calls these handlers as PreviewPagerAdapter.PreviewViewHolder.onX(target, value). That call form is wrong twice over. Private Kotlin members are not visible from another class, and the handlers are instance methods, not static functions with the holder as the first parameter.

I can see three ways to fix it. One is to keep the handlers private and register Kotlin lambdas inside the holder, dropping the dispatcher. Another is to add static wrappers. The smallest is to give the handlers default visibility and have the dispatcher call target.onX(value) directly. I'll take the last one. The dispatcher already holds the target holder and knows the kind, so only the call form needs to change. Marking the handlers internal would probably leave awkward JVM names for the Java caller, so public is cleaner. The handler bodies stay the same. onReleaseRequested still releases only on true, and onStartRequested still starts only when both the account and session IDs are non-null, passing the action through even if it is null.

Nulls need attention. Kotlin checks non-null parameters when they are called from Java. A null LiveData value therefore passes the dispatcher's cast and then throws NullPointerException at the handler, or in the dispatcher itself when it unboxes a Boolean or Float. The exception is onClickListenerChanged, whose parameter is nullable. The dispatcher's class comment currently says a null reaches the handler as null, which is no longer accurate, so I'll rewrite it to describe this behaviour. A kind that does not match its value type still throws ClassCastException. Any unknown kind still falls to the radius handler and needs a Float.

Tests should attach the dispatcher with each kind code and check that the matching preview method gets the value. They should also pin down four cases: release with false does nothing, start with a missing ID does not start, a null click listener is accepted, and a null for another kind fails. I still need to check where the holder creates the dispatchers, to confirm the kind codes line up with each LiveData.